The sign order list pages show nothing but their empty view, because the sign order presenter's list method does nothing. Users need these pages to show a page of their sign orders, filtered by state ("0" for all) and by a search keyword, so they can open an order and go on to its details and buckle actions.

Today the presenter's getSignOrders takes a page number, keyword and state and returns without doing anything, so the list views never get data. The repository, which implements SignOrderContract.Model, builds request beans for the fee and detail calls, filling in the token from TokenHelper and the device info from ValidationUtils. It has nothing for the list. I'll add requestSignOrders(long page, String keyword, String state) to the model contract and implement it here in the same way. The request bean that already has offset, condition and sign state fields is BuckleOrdersRequestBean, so I reuse it instead of making a new one. The page goes in as the offset, the keyword as the condition and the state as the sign state. Keyword and state are passed along as they are, without checks, just like the fee type nearby.

Other changes needed: ApiService gets a getSignOrders POST endpoint. Its path is a guess that follows its neighbours, so it still needs to be checked against the server. The presenter subscribes and passes the list to the view's showSignOrders. A Robolectric job test should open the list, get past the guide dialog, click the first row, and reach the info and buckle screens.